Some network cameras answer an HTTP/1.1 request with a chunked body, sending it as Transfer-Encoding: chunked. The cameras service's HTTP connection cannot read such answers today, so a parameter query such as /param?zoom does not yield its plain value and the driver gets a broken or empty result. Chunked answers should be read as one complete body, for example "zoom=10".

The camera connection class, com.zalnoren.mbs.services.cameras.util.HttpConnection, is built from host, port and path. It sends the request and gives back a response object whose getContentAsString returns the body. When a device sends "Transfer-Encoding: chunked", the body is probably read as raw bytes up to the close or up to a Content-Length. Either way the caller gets the chunk-size lines mixed into the text, or nothing at all. The fix belongs in the response reading. When the transfer-encoding header says chunked, I read each hex size line, then that many bytes, then the CRLF that ends the chunk. I stop at the zero-size chunk and skip any trailer lines up to the empty one. I keep this decoding at the byte level instead of reading lines, so a chunk that holds CRLF or binary data is not corrupted. The header match should ignore case, and chunk extensions after a ';' need dropping. Answers with Content-Length or read until close must behave as before.

The test should use a real local ServerSocket on 127.0.0.1 that drains the request headers and answers with "Connection: close", two chunks, "zoom=" and "10", then the terminating zero chunk. The test asserts that the joined body is exactly "zoom=10". Splitting the value across chunks pins down the joining. The second chunk's size line "2" sits right next to its data "10", which would catch a reader that skips or mixes up size lines.